The shared core libraries were reorganized: the Uri/file helpers, the API result types and the auth-header helper all moved or were renamed, and the success emitter on the base data source changed. The common remote data source still uses the old locations and names, so it no longer builds. It needs to compile against the updated libraries while behaving exactly as before. Reporting a post and uploading a file should still send the same auth headers, copy the chosen Uri to a local file, and emit loading, success or error states the same way.

Today `CommonRemoteDataSource` imports `copyUriToFile`, `getFileExtension` and `sdkVersion` from an `extension` package. It imports `ApiResponse`, `ErrorCode` and `ErrorMessage` from a `network` package. It builds request headers with `authManager.getHeaders(null)`. In the upload flow it already reads `TorletiaApplication.application` into a local, but it still calls `TorletiaApplication.instance()` three times: once for the documents directory, and once each as the context argument to the free functions `getFileExtension` and `copyUriToFile`. On success it calls `callOnSuccess`. After the library move, none of those imports resolve. The helpers are now Context extension functions under `app.core.extension`, the result types live in `apiresult`, and the auth helper is `getAuthHeaders`.

I am following the same migration the sibling data sources are getting rather than adding shims or typealiases for the old names. A half-migrated tree would only postpone the break. The main and dating data sources switch to the same result-type imports; the main one also switches to `getAuthHeaders`, and the dating one to the `app.core.extension` imports and to `context.getFileExtension(uri)` / `context.copyUriToFile(uri, file)`. So here I call both helpers on the local `application` and drop `instance()`. That gives the flow one context reference. It is probably the same object as before, but that is worth confirming. The upload success path moves to `emitValue(UploadFileResBody(name))`, matching the main data source. I leave `callOnError` and `callOnException` in place, but I still need to check that the updated `BaseDataSource` keeps them. I also still need to check what the report path uses on success.

Behaviour must not drift. The result checks stay independent, so a response matching none of them still emits nothing after loading. The local file is still named from the current time plus the Uri's extension, and it is still copied before `asRequestBody` reads it. Tests should pin several things. The report call should receive the headers from `getAuthHeaders(null)`. The upload should emit loading first and then `UploadFileResBody` carrying the same name. An `ErrorCode` result should reach the error callback, and an `ErrorMessage` result should reach the exception callback.